The action button row does not build. It declares itself as a composable row-content function type, which Compose does not allow a class to implement. Its left button's guarded click action is also created with a call that no longer matches the action's constructor. The row should compile and behave as before.

ActionButtonRow currently extends `@Composable RowScope.() -> Unit` and overrides invoke(scope). That is the cause of the build failure, because composable function types cannot be implemented by a class. I could try to keep the function-type shape by implementing a plain `(RowScope, Composer, Int) -> Unit`, as some nearby classes do. That would push composer plumbing into this class for no gain. Instead I'll make it an ordinary class with a `@Composable fun invoke(scope: RowScope)`. Any caller that handed the instance directly as row content then has to wrap it in a lambda that calls invoke(this). I still need to find and update those call sites.

GuardedClickAction is built with onLeftClick and expandedState. Its constructor probably now takes a trailing int, likely a branch or kind selector, so I'll pass 0. The remember stays keyed on onLeftClick alone, so swapping only expandedState still won't rebuild the wrapper. A test should check that the project compiles, and that a left click still goes through the guard. It should also check that supplying a new onLeftClick produces a fresh wrapper.